Our font-scale converter in the ui.fontscale package does not plug into Compose's font-scaling support, because it overrides methods named dpToSp and spToDp rather than the ones Compose expects. It should implement Compose's FontScaleConverter contract, so nonlinear font scaling works in Compose text rendering.

Today FontScaleConverter overrides dpToSp and spToDp, each of which calls FloatInterpolator.interpolate over the toDpValues and fromSpValues tables in opposite directions. The file has no Compose import, so those overrides probably belong to some other supertype. Compose's androidx.compose.ui.unit.fontscaling.FontScaleConverter declares convertDpToSp and convertSpToDp, so our class cannot act as that type. Our class has the same simple name as the Compose interface. To avoid a clash I import the Compose type under the alias FloatConverter rather than renaming our class, which keeps existing references to it unchanged. Then I rename the two overrides to match. The interpolation logic, the argument order and equals stay the same.

The class declaration has to name FloatConverter as its supertype. Any callers of dpToSp or spToDp need updating, which I still need to check. A test should confirm that the class can be used as a Compose FontScaleConverter, that convertDpToSp and convertSpToDp give the same values the old methods did, and that converting sp to dp and back returns roughly the starting value.